When the "invited you to join team" sentence is shown in the invite/apply-to-team detail screen and the loaded team details have no team name, the message shows a missing or literal null name and nothing is coloured. The sentence should fall back to the team name returned with the invite status, or show an empty name, so it always reads properly.

In the success callback, once the result is a TeamInviteOneStatus, the code formats R.string.yyr_pl_inviteyouaddteam with teamHome.teamName. It passes the same value to CommonUtils.getColorSpannBuilder so that name is coloured blueColor. If teamHome.teamName is null, String.format puts "null" into the sentence. The highlight array then holds a null entry, which getColorSpannBuilder probably cannot match and may not handle well. The status object carries its own teamName, and that is a natural second source when teamHome has not been filled in.

I'll work out one local teamName first: teamHome.teamName if it is not null, else status.teamName, else an empty string. I'll use it for both the format argument and the highlight array, so the coloured span always matches the text that is inserted. Using the same value in both places matters more than which source wins. An empty string is still worth a look: getColorSpannBuilder should be checked to make sure an empty key causes no trouble. A test should cover three cases: teamHome has the name, only the status has it, and neither does. In each, the message should contain the right name, or none, with no "null" text.